The custom-channel list test stops after confirming that picking a filter reloads the list and updates the "共计：1人" count. Nothing checks that tapping a row of the reloaded list opens that customer's detail with the right customId. A broken row tap would pass unnoticed. Extend the test to cover it.

The current test opens ChannelCustomFragment and taps header_menu_one. It returns a filter result and checks the request that goes out: channelType "2" and a startTime taken from DateUtil.getDateScope(DateTypeEmum.WEEK). It also checks that tv_conut reads "共计：1人". That only proves the list reloads. It never touches a row, so the click handling on the list goes untested. I'd rather extend this test than write a new one, because the filtered response already holds exactly one customer, and that makes it the obvious row to tap.

The row is inside EmptyLayout at emptylayout_list, which wraps a ListView. Under Robolectric the ListView probably has no children until it is measured and laid out, so I pass it through the laidOut helper before I take getChildAt(0) and call performClick. The test should pin down that the next started activity carries the customId "9101", which I expect is the id in the stubbed response. The test's name also needs to change so it covers both behaviours.